The memory-game applet class carries several local variables that are declared and never read. cargaParametros sets up counters, a string, and a per-line length and temp string that go unused. The painting methods each build a 36-point Arial font that is never drawn with. This adds compiler and IDE warnings and noise for readers. The unused locals should go, and behaviour must stay exactly as it is.

In cargaParametros the method declares k, l and matriz1 up front next to x and y. Inside the read loop it also declares longitude and, at the end of each pass, temp. The config-parsing branches I'm keeping work with their own locals, such as coma and k2 in the PanelRPalabras branch. I still need to confirm that none of the five removed names is read anywhere in the method, because any stray reference would stop the class compiling. Compiling after the edit settles that. Two painting methods, one of them paintFrame, each build a Font named Xpq at size 36. The graphics code uses XBF and other fonts, and Xpq is never passed to setFont, so making it only costs an allocation on every repaint.

I'm only deleting declarations and leaving x and y alone, because those are probably used later. Shrinking the scope of variables or reworking the long parsing chain would be a larger change than the warnings call for. I'm also leaving the no-op linea.trim() as it is, since fixing it would change what gets parsed. No test is needed beyond a clean compile. The parameters should load the same as before and the applet should draw the same as before.